When an image upload in the grid adapter is refused, the server's response has no "files" list, and the callback crashes instead of just adding nothing. Separately, the OkHttp callback modifies the adapter's data list off the adapter's thread while the UI may be reading it. A refused upload should leave the grid unchanged. Successful uploads should appear in the grid without the data list being touched from the network thread.

Right now the OkHttp callback parses the response, takes the "files" list from `resultMap`, and loops over it, calling `datas.addFirst` for each entry. It then sends an empty `Message` to `handler`, whose `handleMessage` only calls `notifyDataSetChanged`. Two things go wrong. When the "files" list is missing, as on a refused upload, `list` is null, so iterating it throws. And `datas` is mutated on the callback thread. The handler's own comment says the callback runs off the adapter's construction thread, so the list can change underneath the RecyclerView before it is notified.

The fix is to return early when `list` is null, which means a refused upload adds nothing. Then I build the new entries into a local `LinkedList` named `uploaded`, still using `addFirst` so the existing order behaviour stays the same: a response of [a, b] ends up as [b, a, add]. I pass that list as the message's `obj` through `obtainMessage`, and `handleMessage` does `datas.addAll(0, ...)` followed by the notify. Inserting at index 0 keeps the add cell last, just as prepending one at a time did. I could have wrapped `datas` in a lock, but the handler already exists to move work onto the adapter's thread, so moving the mutation there is the simpler choice. The log line should now print `uploaded`, because reading `datas` from the callback would be the same cross-thread read again.

A test should check three things. A response without "files" leaves `datas` unchanged and does not crash. A response of [a, b] gives [b, a, add]. And `datas` changes only when the handler runs.